PTR and MPR each keep their own copy of the fields the two parametric records share: PARM_FLG, TEST_TXT, ALARM_ID, OPT_FLAG, the three scale bytes, the limits, units, the C format strings and the specs. They also each carry the same limit logic that turns OPT_FLAG bits into "no limit" or "take the test's limit". Because of the duplication, any fix to OPT_FLAG handling has to be made twice and the two can drift apart. The shared fields and limit behaviour should live in one place. The public getters and setters and the current behaviour must stay exactly as they are.

Right now PTR and MPR both extend StdfTestResult directly, and each declares the same run of private fields: parm_flg, test_txt, alarm_id, opt_flag (defaulting to 0x3F), res_scal, llm_scal, hlm_scal, lo_limit, hi_limit, units, c_resfmt, c_llmfmt, c_hlmfmt, lo_spec and hi_spec. The accessors for these are copied word for word between the two classes. So are setLo_limit and setHi_limit, which clear bits 0x50 and 0xA0 of opt_flag. So are isNoLowLimit and isNoHighLimit, and so are the overrides of getLowLimit and getHighLimit. Those overrides return null when bit 0x40 or 0x80 says there is no limit, defer to super when bit 0x10 or 0x20 says the limit is not valid in this record, and return the record's own value otherwise.

This duplication is the whole problem. The OPT_FLAG semantics are subtle, and two copies of them invite a fix that lands in one record type and not the other. MPR in particular should resolve a missing limit against the test's first record exactly the way PTR does.

My plan is an abstract ParametricTestResult that sits between StdfTestResult and the two records. It holds the shared fields, all their accessors, the limit setters, the isNo*Limit checks and the getLowLimit/getHighLimit overrides. Its constructor just forwards type and subType, so PTR keeps super(15, 10) and MPR keeps super(15, 15). I considered pulling out only the limit methods, or using a helper object that both records delegate to. But the fields and the behaviour belong together, the order of the fields in the record differs between PTR and MPR, and the callers already expect these getters on the concrete types. A common superclass keeps every public signature the same with the least change.

The fields have to become protected rather than private. Both records' read and write code, such as the b.putFloat(hi_spec) at the end of the writer, uses the fields directly, and I don't want to rewrite those paths to go through accessors. In MPR that leaves only its own fields behind: rtn_icnt, rslt_cnt, rtn_stat, rtn_rslt, start_in, incr_in, rtn_indx and units_in, with their accessors, plus getResultCount and the rest. PTR keeps only result. The class comments stay as they are. The new base class documents the 0x3F default, since that default now lives there.

One edge case needs care: the super calls inside getLowLimit and getHighLimit. They now sit in the intermediate class, so super means StdfTestResult's implementation. That is the same target both records reached before, because neither had anything between itself and StdfTestResult. The default opt_flag of 0x3F also carries over, so a record that never sees OPT_FLAG still reports every limit as not valid here and falls back to the test's limit. I should also check whether anything elsewhere tests instanceof PTR or instanceof MPR just to reach these shared getters. Such code could probably switch to the base type, but nothing forces that now.

Tests should pin down the behaviour for both record types, not just one. A fresh instance has getOpt_flag() equal to 0x3F, isNoLowLimit() and isNoHighLimit() are true, and getLowLimit() defers to the test's limit. After setLo_limit, bits 0x50 are cleared and the record's own value comes back; setHi_limit behaves the same way with bits 0xA0. Setting bit 0x40 or 0x80 yields null. A round-trip of writing and then reading each record should also still give back the same fields, since the serialization code now reads fields it inherits.